On the button screens, a second click that lands while a click animation is still running leaves the first animation's timer ticking after the newer one has finished. The highlight and button flash on BaseView can keep going, and a later tick can trip over a field that has already been cleared. Each click should take over cleanly, so that after a double click the animation ends settled, with nothing left running.

In BaseView, BtnClick and BtnClickEx both store their Timer in the shared m_timerBtnClick field. Starting a new click overwrites that reference without cancelling the old timer, so the orphaned timer keeps posting ticks. When the newer animation finishes, it cancels its timer and sets the field to null. A tick from the orphan then reaches the end condition, either Alpha <= 0 for the highlight or the button alpha reaching 1.0f in step 1 of BtnClickEx, and calls cancel on a null field. I'll cancel any existing timer before creating a new one in both methods. That is simpler than giving each method its own timer, which would still let two animations fight over m_ImgBtnBk or m_btn. A tick can already be queued on the UI thread when its timer is cancelled, so the cancel-and-null step also needs a null guard. The tick also casts the layout params to LinearLayout.LayoutParams, but m_ImgBtnBk probably sits in an AbsoluteLayout, so I'll use the generic ViewGroup.LayoutParams.

The other screens have the same pattern with their own m_timerBtnClick and should get the same cancel-before-restart. Their onDestroy should also cancel the timer and cope with a null m_mpButton. The test should build a BaseView, click twice in quick succession through both methods, and let the queued work run. It should then check that m_timerBtnClick is null, that the highlight alpha reached zero, and that m_bBtnClickOver is true.